Our abstract SyncHelper in the task-pack sync code still calls the old DriveHelper class for its Drive file operations. That covers pulling a task pack's zip and a resource zip down into temp files, and pushing the packed zips back up to get their Drive ids. The Drive file helpers should come from one place, the com.lanleno.drivesync.SyncHelper class, so that drive access is not split across two helpers. Downloads, unzipping, uploads and the recorded ids must behave as they do now.

Four places in this abstract SyncHelper touch Drive through DriveHelper. downloadTaskPack fills a temp zip from a drive file id, then unzips a file named "temp_" plus the pack id into localDir. The resource download does the same with resZipDriveFileId and a "temp_res_" file before calling backend.importResources. uploadTaskPack uses createDriveFile(zipFile, "application/zip") and stores the result's getId() as the mission's uploaded zip id. uploadResZip does the same for the resource zip and records it through setNewResZipFileId and addUploadedResZipId. The goal is for all four to go through com.lanleno.drivesync.SyncHelper. Other files are changing too, probably so that class offers updateFileContent and createDriveFile with the same arguments and return types.

The catch is that this class is also named SyncHelper. A plain SyncHelper.updateFileContent inside it would resolve to the enclosing class, or clash with any import, so I call the target by its fully qualified name at each site. I could import it under a different name, but Java has no import aliases. A thin local wrapper is possible but adds indirection for four calls. The fully qualified name is clunky but clear. I keep the Thread.sleep(200L) pauses, the temp file names and the log calls exactly as they are.

What still needs checking is whether any other callers of DriveHelper remain, and whether that class can then go away. That is out of scope here. A test should confirm that a download still unzips into the pack folder and that uploads store the id the new helper returns, for both the task pack and resource zip paths.